On the social feed's channel panel, the close control is a small icon that now sits in a row beside a word that names it. Today only the icon itself answers a tap, so tapping the word or the rest of the row does nothing. When the close control is hidden, as on the default feed, the word stays on screen as a stray label. The whole row should close the channel. It should show and hide together with the icon, so the label never appears without its control.

Today closeButton gets a DebouncedClickListener that calls onCloseChannelClicked. That is the only tap target. Its visibility is toggled in three places. Resetting the filters back to the default feed sets it to GONE. Setting up a channel's panel hides it along with filterIcon and filterText. updateChannelPanel makes it VISIBLE when viewModel.getChannel() is not null. The layout now puts the icon in a row with its word, so the icon's parent is what the user sees as the control. Toggling only the icon leaves the word behind.

I will follow the pattern other screens already use for such rows. The parent view gets a click listener that calls closeButton.performClick(). This routes the tap through the icon's own debounced listener, so the close logic and its debounce stay in one place. I will not add a second DebouncedClickListener on the row or call onCloseChannelClicked directly, because that would split the behaviour. At each of the three visibility sites, I will set the parent's visibility to match the icon. I could mirror it once from the icon's state, the way the recognition screen does. Here, though, the three sites are separate and each already states its value, so I will set the same value on the row alongside each one.

The cast to View of getParent() assumes the icon's direct parent is the row. That is probably true in the updated layout, but it is worth a check. A test should check two things. With a channel selected, a tap on the word should close the channel. After the reset, neither the icon nor its word should be visible.